The slist list fragment does not compile. Several calls to EventBus, the pull-to-refresh frame and header, the divider decoration builder and MaterialDialog use short, unclear method names that the libraries' public APIs do not have. It also relies on synthetic view accessors and an older adapter and permission-helper call style. On top of that, tapping a slist that belongs to a subject opens the subject's list with the slist's creation time where the author id is expected. The fragment should build against the current library and helper APIs, and that navigation should pass the right value.

Right now the fragment calls EventBus.getDefault().a(this) to register and .c(this) to unregister. It ends the refresh with ptrFrameSlistList.c(). It builds the divider with .a().d(...).a(0).c(), colours the StoreHouseHeader with a(...), and chains the delete confirmation dialog through a, b, a, b, a. What each of these names means is unclear, and they don't match the documented methods. So I'm mapping each call by its role to the real name. For EventBus that is register and unregister. For the frame it is refreshComplete and addPtrUIHandler, and for the header it is setTextColor. For the divider builder it is showLastDivider, sizeResId, color and build. For the dialog it is title, content, positiveText, negativeText and onPositive. SubjectListFragment, SlistEditActivity and SubjectSlistListActivity get the same renaming, so the whole codebase ends up using one vocabulary.

Views are currently reached through the kotlinx synthetic import for layout_main_list. I'd rather use explicit lookups than depend on synthetic extensions. SubjectListFragment already looks views up with findViewById, and I don't want to scatter lookups through the fragment. So I'm adding two read-only properties, rvMainList and ptrFrameSlistList, whose getters call findViewById on view!!. Every existing use keeps its name, which keeps the rest of the code untouched. The cost is a lookup on each access, which is negligible here. The getters crash if they're used while there is no view. I checked the paths that touch ptrFrameSlistList late. In onDestroyView, unregister, cancelRefresh and setPtrHandler(null) all run before super.onDestroyView. The delayed refreshTask is removed by cancelRefresh, and the sync event handler can only fire while registered. So with the current ordering none of them should reach a missing view, and that ordering has to stay.

The click handler for a slist outside the pick mode calls SubjectSlistListActivity.createIntent with slist.createTime as the third argument. SlistEditActivity has the same mix-up: it passes slist.getCreateTime() to loadSubjectById, and that is moving to authorId as well. So the parameter is meant to identify the author. Passing the creation time probably compiles only because the types line up, and it makes the subject screen look up the wrong thing. I'm passing slist.authorId there.

The adapter is filled through setSlists in loadSlists, for both the all-slists branch and the per-subject branch. I'm switching both to submitList. The adapter's API probably changes alongside this, so I need to confirm that PersonalSlistListAdapter exposes submitList and accepts the lists from SlistStore.listSlists and listSlistsBySubject.

The storage permission helpers are called as withStoragePermission(this, slist) and onStoragePermissionResult(this, req, grants). SlistEditActivity is dropping its static dispatcher call in favour of calling saveWithCheck directly on the activity. Following that pattern, I'm calling these helpers with the fragment as the implicit receiver, as withStoragePermission(slist) and onStoragePermissionResult(req, grants). I still need to check that the helpers are now declared with SlistListFragment as the receiver. If they aren't, this won't resolve.

A test should confirm three things. First, tapping a slist that isn't being picked starts SubjectSlistListActivity with the slist's subjectId and authorId. Second, confirming the delete dialog calls TransactionController.removeSlist with the uid and account. Third, the syncSlistListComplete event ends the refresh whether or not it succeeded, and calls loadSubject and loadSlists only on success. It is also worth checking that destroying the view while a refresh timeout is pending doesn't crash.